The area G test helper has its own sign-in. It is a copy of the phone helper's sign-in with extra handling for content providers that are already initialised from an earlier test in the same JVM. Having two sign-in paths means the tests can drift apart, and AreaG carries imports and logic that do not belong to it. The area G tests, including the licence-block test, should all sign in through the single shared phone sign-in so the session setup lives in one place.

Right now each test here, such as renewalBlockGoesToPayment, couponPrice, advanceRenewalOfTheVehicleAboutToExpire and amcBlockSellsAmcPlans, begins with AreaG.signIn(). That helper starts the FleetServer and reads the package's providers. It builds each provider with Robolectric.buildContentProvider and swallows IllegalStateException for one that is already initialised, because static state such as MlKitContext outlives Robolectric's reset. Its Javadoc calls it "Phone.signIn for a second test in the same JVM". So it duplicates Phone.signIn and only adds the tolerance for providers that were created before.

I am removing AreaG.signIn along with the imports only it used: ContentProvider, Intent, PackageManager, ProviderInfo, Robolectric, Splashscreen and shadowOf. Every caller moves to Phone.signIn(), and each test file needs an import of io.carx.CarX.Phone. Besides this class, that covers the fuel price, subscription block, referral, licence, order history and overspeed tests. AreaG still keeps waitFor, idValue, withVehicles, keeping, shot and deviceSpinner, so the calls to AreaG.idValue() in these tests stay as they are. The risk is the provider re-initialisation. Phone.signIn has to cope with a second test in the same JVM, or it has to gain that tolerance, and I still need to look at that in Phone before I rely on it.

The tests stay the same. In particular, licBlk still reads "yes" right after sign-in, and the vehicle list still comes from myvehicles. Running several area G tests in one JVM is what shows whether sign-in survives provider state left over from earlier tests.